The ReceiveGiftEntity JSON adapter is still built on the old adapter base, with its fromJson/toJson entry points and a set of small helper classes for empty annotations, null errors, typed write-then-name calls and string building. The other generated adapters, such as the LuckGift, RoomBroadcastUserInfo and UserInfo ones, are moving to one shared adapter base with read/write entry points. This adapter should follow them, with the same JSON output, key order and null rules as today. Otherwise it falls out of step with its neighbours and keeps the retiring helpers alive.

Today the adapter extends JsonAdapter<ReceiveGiftEntity>. It overrides toJson, which declares IOException, and fromJson. It gets nine delegate adapters from moshi.adapter with EmptySet.INSTANCE as the annotation set. Writing reads entity fields directly, such as value_.roomUid and value_.hasBanner. It uses JsonWrites.writeLongThenName, writeIntThenName and writeBooleanThenName, which write a value and then the next key, and writeBooleanThenEnd, which writes the last value and closes the object. A null root goes through Errors.nullPointer, and toString goes through Strings.build(39, ...). Reading walks the 20 Options names and clears one mask bit per key. Primitive-backed fields throw Util.unexpectedNull on an explicit null. The two partition ids and vipInfo, medalList, gift and targetUsers accept null.

The need is consistency. The sibling adapters are all moving onto the same base, with read and write methods, Util.NO_ANNOTATIONS for the empty annotation set, and Util for the shared helpers. If this adapter stays on the old base and the EmptySet, Errors, JsonWrites and Strings helpers, those helpers cannot be retired. The adapter would also no longer match how Moshi hands out and calls the other delegates. So I switch the superclass, rename toJson and fromJson to write and read, and retype the delegate fields. I use the typed form where it is simple. I leave medalListAdapter and targetUsersAdapter raw, because the read path already casts their result to List and the parameterized type is built at runtime through Types.newParameterizedType.

On the write side, I use one overloaded Util.writeThenName instead of three type-specific JsonWrites methods, plus Util.writeThenEnd for the final boolean. The per-type names were one option, but the delegate adapter already fixes the value type, so one overloaded helper reads more clearly and matches the siblings. I also read values through the entity's getters, such as getRoomUid, getHasBanner and getIncludeSendUser, rather than touching fields. The other adapters probably do the same, and the entity's fields may not stay reachable, so I need to check that each getter exists and returns the expected type. write no longer declares IOException. Whether the new base and helpers throw checked exceptions still needs a look, though the class already has a rethrow-unchecked helper near toString.

The ordering trick stays as sensitive as it is now. The name passed to each writeThenName call is the key for the next value, so the call sequence has to keep the same pairings: roomUid then "uid", uid then "nick", roleType through giftId, giftNum then "targetUsers", and the three booleans ending in writeThenEnd with no endObject after it. The null root still ends in a NullPointerException with the same "Wrap in .nullSafe()" message, now raised by Util.throwNullPointer. toString returns the literal "GeneratedJsonAdapter(ReceiveGiftEntity)". The comment about 39 being the built length no longer refers to any argument, so I should tidy it.

Inside read, only the delegate calls change from fromJson to read. The case numbering, the mask constants from -2 to -524289, and the unexpectedNull checks stay as they are. I also reword the comments that say "fromJson" to say "read", so the note about aligning Options indices with case labels and mask bits stays accurate.

A test should round-trip a fully populated ReceiveGiftEntity and check the exact key order of the output, including the last three booleans and the closed object. It should check that writing null throws with the nullSafe message. It should check that explicit JSON null for a primitive field such as roomUid or giftNum fails with the field name, while null partition ids, vipInfo, lists and gift are accepted. It should check that a missing key still goes to the defaults path. Finally, it should check that toString returns "GeneratedJsonAdapter(ReceiveGiftEntity)".